The JavaScript export of our generated protobuf helpers is broken. Every message type has an exported `orDefault()` extension, and each of them is pinned to the same JS name, "orDefault". Within one file, and across a package, these exported declarations clash. The JS build either fails on duplicate names or lets one overwrite another, so JS callers cannot reliably get the default instance for a given message. Each message type's `orDefault` needs its own distinct, predictable JS name. Kotlin call sites must keep using `orDefault()` unchanged.

Each generated file declares nullable-receiver extensions such as `ArticleAssignmentProto?.orDefault()` and `TrackerAssignmentProto.MultiDayAssignment?.orDefault()`, all marked `@Export @JsName("orDefault")`. In Kotlin these are separate functions because the receivers differ. On the JS side, though, an extension becomes a plain top-level function, and the explicit `@JsName` gives every one of them the identical name. Five of them sit side by side in this one file, so the exported names collide. That is the root cause; the function bodies themselves (`this ?: X.defaultInstance`) are fine.

I could drop `@JsName` and let the compiler mangle names. That would give JS consumers unstable, unreadable identifiers, and stable names are presumably why the annotation is there in the first place. Instead I will keep the Kotlin name `orDefault` and derive each JS name as "orDefault" followed by the receiver type's path with dots removed. That gives `orDefaultArticleAssignmentProto`, and for nested types `orDefaultArticleAssignmentProtoAudioResource`. Including the outer type matters for nested messages: two parents could each have an `AudioResource`, and only the qualified form keeps their names distinct. The same rule has to be applied to every generated file that uses this pattern, including the ones using the `@pbandk.JsName` fully qualified spelling and the explicit `public` return-type variant. The generator template that emits these lines probably needs the same update, or regeneration will bring the clash back.

A test should check that the JS names are unique across a package. It should also confirm that a top-level message and its nested message get different names, and that calling each JS function with null returns that type's `defaultInstance`. Existing Kotlin callers of `orDefault()` should compile untouched.